In the quote screen, the favourite star in the toolbar shows the favourite state of the first quote opened. It does not change when the user moves to another quote with next or previous, so it can show a quote as a favourite or not when the opposite is true. The star should always match the quote currently on screen.

Today onCreateOptionsMenu picks the favourite icon from favoriteState. That field is copied from currentQuote.favorite once in onCreate and is never updated. The next and prev click handlers swap currentQuote and refresh the author and text, but they leave the menu alone. So after navigating, the icon still reflects the first quote. I could keep favoriteState in sync on every navigation, but currentQuote already holds the flag, and it is what the favourite toggle updates. So the menu should read currentQuote.favorite directly. Both navigation handlers should call invalidateOptionsMenu so the menu is rebuilt. favoriteState stays as a first-quote snapshot, and I'll update its comments to say so. A value other than "0" or "1" still keeps the icon declared in menu_quote.

The test should open quote 4 with quote 33 marked as a favourite. It checks that the action_favorite item view shows not_fav, then fav after next, then not_fav again after prev. The main looper needs idling after each click so the rebuilt menu is actually applied.